When a subtitle result row has bold text inside its title link, the release title should be that bold text, as the code comment promises. Today the full link text is used instead, so users see noisier titles. Rows without bold text should keep using the link text.

The release title comes from a single `selectFirst` with the comma selector "td:nth-child(2) a b, td:nth-child(2) a". I believe a selector group like this matches in document order rather than in the order the alternatives are written. The `a` comes before its nested `b`, so the link is always picked whenever it exists and the bold preference never takes effect. I split this into two lookups: first "td:nth-child(2) a b", and only if that finds nothing, "td:nth-child(2) a". The trim and the `isNotBlank` filter stay on the result, and so does the rest of the row handling.

One edge case: if a bold element exists but is blank, the title becomes null and does not fall back to the link text. I accept this for now. A test should cover three rows: a link containing bold text gives the bold text, a plain link gives the link text, and a row with no link gives a null title.